Signature images are named with a 12-hour clock, so a signature saved at 1 PM gets the same name as one saved at 1 AM that day, and the later one overwrites the earlier. The file stream is also left open if compressing fails. Names should use 24-hour time.

Today `getScreenShotsName` formats the time with "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM marker. Morning and afternoon saves at the same clock reading therefore produce identical `qm_…jpg` names, and the later save silently replaces the earlier file. Switching to `HH` gives 0–23 and removes that collision. I keep the rest of the naming as it is, and the doc comment should say `HH` too. Two saves in the same second still share a name, and the comment already says so. I am not widening the name to milliseconds here.

In the save path, `fos.close()` only runs if `compress` and `flush` both succeed, so an exception leaks the stream. Try-with-resources closes it on every path. `flush` already throws IOException, so a handler for it must already sit on that try, and an exception from close falls into that same handling. The FileNotFoundException branch still returns "" and skips the gallery steps. A test can fix the clock at an afternoon hour and check that the name carries "13" rather than "01".